The server's success code, 200 in the `ec` field, is hard-coded as a bare literal in the barcode lookup of the inventory list and in many presenters. The success check should come from one shared definition, so the code stays consistent and any future change to it happens in one place.

In `InventoryListFragment`, the scan handler treats a response as a hit only when the body is non-null and `body.getEc() == 200`. On a hit it builds an `InventoryGoodsNode` from `body.getData()` and inserts it. The comment says that otherwise a barcode-only row is added. The same bare `200` comparison appears across the presenters: news, newspaper, study, yanjiu, goods idcard, select goods, clear log, milk, assets and feedback. Each of them decides on its own what success means.

I'll compare against the shared success constant in `ConstantUrl` in the api package and add the import. I won't write a helper on the response models, because their types differ (`BaseModle`, `NewsEntity`, `GoodsListBean`...). The null check on `body` stays first. Behaviour should not change, provided the constant is 200; I'd still confirm that value. A test should pin down that an ec of 200 still inserts the goods row and that other codes or a null body do not.